The test host can't drive two common kinds of screen. A tap on a row in a list or a dialog picker, such as choosing a country or city during registration, does nothing, because the text in the row isn't clickable and the list never hears of the selection. Form fields that have no id, like the login and registration inputs, can't be typed into, because the host only looks fields up by id name. Tests need to tap list entries and type into fields by the hint the user sees. Dumps should also show that hint for empty fields.

Right now `tap` resolves its target through `find`, and a text match goes through `clickable`, which walks up the parents until it finds a view where `isClickable()` is true. It then calls `performClick()` on that view. Rows inside an `AdapterView` usually aren't clickable themselves, because the list handles the touch. So the walk either climbs past the row to some clickable ancestor or returns nothing useful. Even when it stops on the row, `performClick()` never reaches the list's `OnItemClickListener`. That is why picking "Germany" from a country dialog fails.

My fix has two parts. First, `clickable` also stops at a view whose parent is an `AdapterView`, so the row is the target. Second, `tap` checks whether the found view's parent is an `AdapterView`. If it is, `tap` asks the list for `getPositionForView` and `getItemIdAtPosition` and calls `performItemClick`, which is the path real touches take and fires the item listener. Every other view still gets `performClick()`, and the fallbacks to menu items and notifications stay the same. I could have made rows clickable or found the list's listener myself, but `performItemClick` uses the public API and also handles checked-state choice modes.

For typing, `type` first tries `find` as it does today. Only if the result isn't an `EditText` does it search for a field by hint. That search walks every root and skips views that aren't `VISIBLE`, along with their subtrees. It compares the trimmed hint case-insensitively, so "Login" matches a hint written as "login". Unlike `find`, it walks the roots front to back and returns the first match. That may pick the wrong field if two windows share a hint, but that is probably rare. One catch is that `find` may match on visible text rather than an id. Because I re-check `instanceof EditText`, a label reading "Login" won't stop the hint lookup.

In the dump, an `EditText` with empty text but a hint now prints as "hint: …", so test authors can see what name to pass to `type`. Text is non-null there because `EditText` is a `TextView`. Tests should cover the full registration flow: typing into hint-only fields, picking Country and City from list dialogs, and confirming the server receives the chosen ids. They should also cover login with wrong and right passwords, and tapping a day in the training list.